Screens built on AdDisplayHelper cannot send analytics events through the host the way other shop screens do. They also lack the billing-ready callback under the name the shop code uses. Screens moving over to this helper need both so they work without per-screen glue.

Right now AdDisplayHelper has small pass-through helpers such as getString, which reads from activity. It has no way to log an analytics event, even though the `ads` host it holds probably exposes logEvent(bundle, event). For billing, it offers an empty open onBillingReady. Screens written against the shop's naming expect to override onBillingSetupFinished. Another file's import is moving from screenutil.AdDisplayHelper to h9.AdDisplayHelper, so more code is being pointed at this class. Those callers probably need both hooks.

I will add trackEvent(bundle, event), which forwards to ads.logEvent. I will also make the default onBillingReady call a new empty onBillingSetupFinished. I chose this over renaming the callback because existing overrides of onBillingReady keep working. The edge case is a subclass that overrides onBillingReady without calling super; it will never reach onBillingSetupFinished. I still need to check for such subclasses. Tests should check that trackEvent passes its arguments to logEvent unchanged. They should also check that the base onBillingReady fires onBillingSetupFinished exactly once.